The position trail is drawn at the wrong place whenever the game's world offset moves along the depth axis, because each point's third coordinate is shifted by the vertical offset. The trail should follow the world like everything else, and use the renamed drawable and renderer calls.

Each update, PositionTrail copies its points into the shape's vertex buffer. The x component gets Game.offsetX and the y component is copied as it is, but the third component, z, gets Game.offsetY. So the trail only lines up when the two offsets happen to be equal, and it drifts in depth as the camera scrolls. The fix is to shift z by Game.offsetZ and leave x and y as they are. The loop still assumes the vertex buffer is no longer than points, and I am not changing that.

The setup code in this class also has to move to the current Drawable and renderer names. Construction becomes Drawable.createAction. The draw-order field becomes priority, which is the field the scenes already set. Submitting the shape each frame becomes Display.renderer.process. I should check that process draws a single shape for the current frame and does not replace the scene, which the scenes now install with setScene. A test should set offsetY and offsetZ to different non-zero values and check that every z entry in the buffer equals the point's z plus offsetZ.